In `DividHistory.getDividFour()`, the formatted dates sit in variables named `date1`, `date2` and `date3`. These numbers do not follow the documented column order, so the constructor call looks like a swap bug. I want the code to make plain which date fills each column, with the output unchanged.

Right now `getDividFour()` formats `recordDate` into `date1`, `declaredDate` into `date2` and `paymentDate` into `date3`. It then builds `DividFourColumn(date2, date1, date3, amountStr)`. That matches the doc comment's order of declared, record, payment, then amount. So the behaviour is correct, but the numbered names hide it. A reader sees `date2, date1` and probably suspects a mistake. I'll rename the variables after the field each one comes from: `recordDateStr`, `declaredDateStr` and `paymentDateStr`, matching the existing `amountStr`. The constructor call then reads in the same order as the comment.

I considered reordering the formatting statements so the numbers line up, but then the names still say nothing about content. Descriptive names fix this for good. Nothing else needs to change: the formatter, `tillTwo()` and the argument order stay exactly as they are. A test should build a `DividHistory` with three distinct dates and check that each `DividFourColumn` field holds the expected formatted date in declared, record, payment order.